The account activities look up their views through a nonstandard `R.ViewIds` nested class, sometimes imported directly as `ViewIds`, and not through the regular `R.id` class that Android generates. This one activity shows the UnionPay balance and its list. All its lookups and its click switch should use the standard generated view ids, the same as the sibling money, coins and member-card activities. The code should then build against the normal resource class without a special alias, and read and be maintained like ordinary Android code.

Right now MyUnionActivity imports `com.lansanex.android.R.ViewIds` and mixes two spellings. Some lookups are `R.ViewIds.title_text`, `R.ViewIds.back_layout` and `R.ViewIds.unionnodatarel`, and others are the bare `ViewIds.myunionmoney_list`, `ViewIds.rightBtn` and `ViewIds.storebutton`. `onClick` also switches on `R.ViewIds.back_layout`. The nested class name is unclear, and it isn't what the Android resource tooling produces for view ids, which live under `R.id`.

The fix is to point every reference at `R.id` and drop the `ViewIds` import. It is tempting to keep the import and write `id.xxx` through a static import, or leave the bare short form. But the sibling activities (MyMoneyActivity, MyGreenCoinsActivity, MemberCardActivity) are being converted to fully qualified `R.id.xxx`, so I'll match that for consistency. The id names stay exactly as they are: title_text, back_layout, myunionmoney_list, rightBtn, storebutton, unionnodatarel. The layouts should already declare them under those names, but that still needs a look. The `case R.id.back_layout` label needs a compile-time constant. That holds in an app module where `R.id` fields are final; a library module would need if/else instead, and I should check which applies here.

Other files that still reference `R.ViewIds` have to change as well, or the build breaks once the alias is gone. A reasonable check is that the project compiles with no remaining `ViewIds` references. After that, launching this screen should show the balance title, inflate the list and the "提现" button, and finish when back_layout is tapped.